The sprite size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and makes every call site across the gift animations and particle emitters harder to read. Rename them to plain getWidth and getHeight everywhere, with positioning and motion behaving exactly as before.

Right now the sprite classes expose their dimensions through getWidth2 and getHeight2. LineSprite overrides both to return endX - originX and endY - originY. That result can be negative when the end point lies left of or above the origin, and the rename has to keep that. In GiftAnimation, createMoveAnimation lifts the sprite by getHeight2 from its origin, and createExitAnimation centres it with (screenWidth - getWidth2()) / 2. The ring, cupid and pig animations and both ParticleEmitter variants use the same calls for centring, off-screen starts and random x ranges.

This is a pure rename, so I change the declarations in Sprite and the overrides in LineSprite, then every caller. I keep the @Override annotations so the compiler flags any override I miss. I also have to check whether Sprite, or anything it extends, already has a getWidth or getHeight with a different meaning. If it does, the rename would merge two methods or silently change what they mean. The emitters' nextInt(width - w) still throws when a sprite is at least as wide as the emitter. A test should check that the move and exit targets and LineSprite's signed sizes come out the same as before.